In the refund-and-sell shift client item, clients with Reject, Transfer or SoldBad status all show the refund need-call icon. That is misleading and inconsistent with the other item variants. Rejected or transferred clients should show the reject icon, and sold-bad clients should show the sold-bad icon, with selected states kept.

In `KbtShiftsClientItem`, `createRefundAndSellIcon(selected)` picks a drawable with a `when` over `client.clientStatus`. The branch for Reject, Transfer and SoldBad returns `ic_refund_need_call` or `ic_refund_need_call_selected`. So three terminal statuses look like a client who still needs a refund call, and you can't tell them apart. The comment above the function even describes this sharing. According to the task, the other variants already use `ic_reject` for Reject and Transfer and `ic_sold_bad` for SoldBad. I am matching them rather than adding new drawables. I still need to check that the `_selected` versions of both exist.

I am splitting the combined branch in two. Reject and Transfer go to `ic_reject` or `ic_reject_selected`, and SoldBad goes to `ic_sold_bad` or `ic_sold_bad_selected`. I am also rewriting the comment so it stays accurate. The NeedCall branch and the other earlier branches stay the same, and so does the `else` fallback. A test should check each of the three statuses in both selected states and confirm NeedCall still gets its current icon.